The background sync runs its whole pass on the main thread, so slow network calls block the UI. It also stops when the server sends a short order row. A row with 15 fields, which has no remark, status or second weigh method, makes the order loop fail. That order and every order after it in the pass are then never stored. The sync should run off the main thread and stop cleanly when the service is destroyed. It should store short rows with their one weigh method. A problem report whose photo file is missing should still be uploaded.

Today each Timer tick in BackgroundService is posted to the main-thread Handler, and doGetTask runs there. The existing test helper depends on that. It counts getLookupData calls, builds the service, and waits until another getLookupData arrives, on the reasoning that the main looper has then finished the pass. I am moving the tick onto the Timer's own thread and adding an onDestroy that cancels the timer. Once I do that, getLookupData arriving no longer means the pass has finished, because the rest of doGetTask may still be running on the timer thread.

For the test I rely on the fact that a java.util.Timer runs one task at a time. The helper keeps the created service and schedules a zero-delay TimerTask on its timer that counts down a latch. It then waits for the latch and calls onDestroy, so no timer thread outlives the test. This means the timer field has to be reachable from the test package, which I still need to check. Waiting on a specific SOAP call would be weaker, because it ties the helper to the order of calls inside a pass.

The order loop builds the weigh method from token[8] + "|" + token[17]. A 15-field row has no index 17, so it throws. The catch in the tick only logs the error, which is why the following orders are silently lost. I will store token[8] on its own. To pin this down, the test puts a 15-field row for trip 11001 at the front of the order list. It then checks that its weigh method reads "1" and that trip 11001 now holds 3 orders instead of 2. If the row still threw, the orders behind it would be missing. The same kind of leading short row goes into the splash, main and pretrip tests, since they run the same kind of order sync.

The upload test adds an image row whose file, missing.jpg, does not exist. It then expects putProblemData to carry "11001|C001|R1|202601010930|Tank|Leak\n", with the time cut to minutes. The missing file probably breaks that upload today, so I need to check how the problem upload reads the image and make sure a missing file does not stop the row from being sent.